The shop and reward tests only tap the first entry of a list, such as the first buy button or the first claim. Nothing checks that a later entry lies on the 800x480 screen and still receives its tap. A layout or scroll offset that pushes the second row off screen, or a pager that swallows taps, would pass unnoticed. The tests should reach a second item and confirm that the game acts on that item.

Right now the item-shop test buys the first goods, checks the bag grew, and dismisses the dialog. Then it closes the view. The reward test claims the first welfare entry and goes straight back. Both only prove that the leading element responds. The bugs I worry about show up further down a list: a row whose coordinates fall outside the view, or a child inside the challenge pager that never gets the tap. So after the first purchase I assert that `goods.buyButtons[2]` lies fully on screen, tap it, and wait until the last 601 request carries index "2" and a dialog appears. Checking the sent index is stronger than just seeing a dialog, because it proves the tap reached that specific button.

For rewards I switch to the challenge tab through `challengeRewardButton`. I wait for `challengePager` to have children and give it a few frames to lay out. Then I tap `buttonTwo` on the pager's first child, which should be the second challenge. The shipped answers leave every challenge at state 0, so the expected result is the dialog "福利: 小有名气 奖励不可领取" rather than a claim. The comment I add says no 331 goes out, but that isn't asserted, only the dialog text. The on-screen check uses a static `inView` helper in GameHost that compares bounds to 800x480. Other tests use the same helper before tapping their targets.